On the offline certification step two, picking a coupon no longer reaches the view model. The handler still refers to result types and a state field that the result model and `OfflineCertificationViewModel` no longer use. Picking a coupon should again replace a loaded result with the chosen coupon in the view model's `deliveryOption` state.

In `StepTwoValueHandler`, the `CouponData` branch takes the view model's `couponResult` flow. It runs a compare-and-set loop. A `LoadSuccess` is swapped for a new `LoadSuccess(data)`. `Loading` and `Failure` are written back as they are. Any other `Result2` subtype throws `NoWhenBranchMatchedException`. The result package probably now calls these types `Success` and `Error`, and the state this step should update is the view model's `deliveryOption` flow. So the handler points at names that no longer match. I still need to check that `deliveryOption` holds the same kind of `Result2` wrapper as the old flow, so the casts and the CAS stay valid.

The fix is to move the imports and the `instanceof` checks to `Success` and `Error`, and to write into `model.deliveryOption`. The branching stays the same: only a success is replaced, loading and error pass through, and any unknown subtype still throws. I prefer this to keeping aliases for the old names, because that would hide the mismatch in every caller. The inline comment still says `Failure` and `LoadResult` and should be brought in line.

A test should show three things. Choosing a coupon while `deliveryOption` holds a `Success` leaves it holding `Success` of that coupon. While it holds `Loading` or `Error`, the value is unchanged.